When SelectOrderActivity is recreated, for example after rotation or after the process is restored, a fresh empty order fragment is stacked on top of the one the system restores. The container then holds duplicate or overlapping fragments. The screen should show a single fragment after recreation, matching the first launch.

Right now onCreate always builds a new SelectOrderEmptyFragment and adds it to select_fragmentId through FragmentUtils.add. The comment even says the screen always opens that way. FragmentActivity already restores its fragments from the saved state during super.onCreate, so on recreation the restored fragment and the new one both end up in the container. If the user had moved on to another fragment, the empty one also lands on top of it.

The usual fix is to add the initial fragment only when savedInstanceState is null and let the fragment manager handle restoration after that. I could instead look the fragment up with findFragmentById and skip the add if something is there. The null check is simpler and also respects whatever fragment the user was on. The comment should say "on first creation". A test should rotate the activity and check that select_fragmentId holds exactly one fragment, and that a fragment swapped in earlier is still there.